The goods search history screen does not show the keywords users actually search for. It reads from the older HTML-based history store, but searches made in the find-goods screen are saved per user somewhere else, so the list stays empty or out of date. The screen should list the current user's stored search keywords, newest first. Clearing history there should also clear that per-user store. The delete icon should only appear while there is history to delete, so users are not offered a clear action on an empty list.

Right now loadSearchData fills searchList from HtmlGoodsSearchHelper.getHistory(), and the clear handler only calls HtmlGoodsSearchHelper.cleanHistoryAll(). The keywords FindGoodsActivity records go through GoodsSearchHelper and are keyed by user, so this fragment never sees them. The missing history comes from reading the wrong store. Also, checkShowToolMenu only posts a GoodSearchEvent and never touches ivDelete, so the delete icon stays visible even when the list is empty.

For loading, I'll read GoodsSearchHelper.helper.selectHistoryList(userId) and wrap each keyword in a FindGoodsHistory so the adapter and row-building code keep working. The second constructor argument gets Uri.encode(keyword), which is probably the URL-safe form the row's click path expects. I should check that against how the HTML store built its entries. I'm assuming selectHistoryList already returns the newest entries first, and that still needs a look. Building a fresh ArrayList also removes the old worry about addAll(null), as long as selectHistoryList never returns null. That's worth confirming too.

For clearing, I'll keep the HtmlGoodsSearchHelper.cleanHistoryAll() call and add GoodsSearchHelper.helper.deleteSearchHistory(userId). That way any leftover legacy entries go as well, and nothing still writing to the old store ends up with stale data. Visibility of the delete icon belongs in checkShowToolMenu, since that runs after every load and every clear. Setting ivDelete to GONE when searchList is empty and VISIBLE otherwise covers both paths, as long as the method runs after searchList is updated. The existing ordering appears to do that. userId has to be set correctly for the current user before onResume loads. If it can be empty for a logged-out user, the query should simply return nothing.

A test should check three things. Keywords saved for a user show up as rows. Deleting empties both the GoodsSearchHelper store for that user and the view. The icon hides on an empty list and shows once a keyword exists. Keywords with spaces or non-ASCII text should come through with the correct encoded form.